The commodity detail dialog's click handler still reads the old status-group fields: `items` for the action list and `complete` for whether more can be loaded. Its data type now exposes `actions` and `isLocal`. The handler needs to match, so that tapping an action still launches it and the entry after the actions still triggers a load only when loading more is allowed.

Right now `ActionDialogClickListener.onClick` indexes `dialogData.items`. For `which` below the list size it casts the entry to `ActionItem` and hands it to `ActionLauncher.launchAction`. At exactly the list size it starts `CommodityDetailPageActivity.getLoadRunnable`, but only when `complete` is false. The status group now carries `actions` and an `isLocal` Boolean. `isLocal` means there is nothing more to load, so "not complete" maps straight onto "not isLocal". I swap both fields and keep the branch structure and bounds as they are. `ItemSelectListener` gets the same rewrite, and `ItemDialogClickListener2` swaps `noMore` for `isLocal`.

One edge case is that `isLocal` is a boxed Boolean. It defaults to FALSE, but a null would throw when it is unboxed in the negation, so it is worth checking that nothing assigns null. The inline comment still says "incomplete", which is fine in meaning.

A test should check three things. A tap below `actions.size()` launches that action. A tap at the size starts a load only when `isLocal` is false. A tap with `isLocal` true starts no thread.